The table row editors (row height and row count) still use the old names of the shared toast, string, resource-format, input-dialog, and property/menu-item helpers. Those helpers have been renamed across the project, so the table package no longer lines up with them. The editors need to move to the current APIs without any change in behaviour: the same checks, the same messages, and the same updates to every selected table.

RowHeightInputListener reads the dialog text and rejects empty input with the "can't be empty" toast. A null parse, or a height below 1.0 or above 1000.0, gets the invalid-value toast, and in both cases it returns false. Otherwise it stores the height on the owner's float property and applies it at rowIndex to each selected TableControl. The logic is fine. The trouble is that everything it calls uses the old shapes: ToastUtil, EditorResources.string, FloatPropertyItem.FloatProperty reached through owner.property, and InputDialog.OnInputListener.

This is a rename, not a redesign, so I only swap names. Strings come from the module's R.string, toasts go through ToastUtils, and the listener extends InputDialog.Listener. The value is written through the InputPropertyItem's menu item, reached via owner.item. Adding a compatibility shim around the old names would only drag out the migration, so I won't. The bounds, the order of the checks, and the loop that skips non-table controls stay exactly as they are.

The sibling files have to move in step. RowHeightMenuItem now extends InputPropertyItem, overrides the renamed showInputDialog, and builds InputDialog.InputParams. RowCountMenuItem moves to NumberMenuItem, whose value field and display/change hooks have new names. RowCountInputListener gets the same toast and R changes. PropertySheetTest drives the old dialog path, so it needs reworking too. Tests should still pin down three things: empty input is refused, the 1 to 1000 height boundaries (and 1 to 30 for the row count) behave the same, and a confirmed value reaches every selected table.